Calling create() on the install profile service home stub can fail with a ClassCastException, because the reference read from the reply is force-cast to the remote interface before it is narrowed. create() should return a usable _InstallProfileService stub whatever concrete reference the ORB hands back. The same fault affects other home create and _get_EJBHome stubs, which need the same fix.

Right now create() reads the reply with _is.read_Object() and immediately casts that generic CORBA reference to com.lanvezo._gen.sejb.osprov._InstallProfileService, then passes it to PortableRemoteObject.narrow. That cast runs before narrow does. If the ORB returns a plain object reference that does not implement the Java interface, the call fails with a ClassCastException and narrow never runs. The comment beside the line already says that a plain cast alone does not give a usable stub, and the code contradicts it. The fix is to pass the raw result of read_Object() straight to narrow, together with the cached class object. The outer cast stays, because narrow returns Object and the method must return the interface type. I won't drop narrow and keep only the cast; that is exactly the broken path. The RemarshalException retry and the class-caching expression stay as they are.

The same pre-cast appears in the other home stubs' create methods (the IPS, patch product, site map, unit and unknown package ones) and in several _get_EJBHome implementations that cast to EJBHome. I'll apply the identical change in each, and the rest of the project still needs a search for the pattern. A test should feed the stub a reply whose read_Object() yields a reference that does not implement _InstallProfileService. It should then check that create() returns the narrowed stub and does not throw ClassCastException.